Views and activities look up resources through a scattered set of wrapper classes, such as RStyleable, DrawableRes2, DimenRes, IdRes2, LayoutRes, ColorRes and StringRes2, instead of the generated R class. That makes the code inconsistent and harder to follow. The sidebar view should use the standard R resource references like the rest of Android code, with no change in behaviour.

AutoSideBar reads its custom attributes from RStyleable.SideBar. Those attributes are normal_color (default 0xFFc0c0c0), choose_color (default 0xFF3399ff) and text_size (default 20.0f). On touch, in the default branch, it sets its background from DrawableRes2.sidebar_background. These holder classes probably just mirror the fields of the generated R class, so I can point every lookup straight at app.im.R. That means R.styleable.SideBar and its index constants, plus R.drawable.sidebar_background. It swaps two imports for one and keeps the same attribute names, defaults and the rest of the touch logic.

The same switch is running through other views and activities, such as RippleBackgroundView, ChannelListActivity and UserListActivity, so this file is one piece of a wider sweep. Once nothing uses the old holder classes, they could go. I still need to search the whole project before removing them. The risk is a resource name that exists in a holder but not in R. The build will catch that. Behaviour should stay the same, so a quick check that the sidebar keeps its colours when inflated from XML and its background when touched is enough.